The new game (VR) room's adapters and screens read an actor's display name under another name, actorName, which NearbyActor doesn't have. Room-list entries therefore reach that code without a name, and the actor shows up unnamed. They need the name under that field too.

NearbyActor already carries several fields under more than one name, because different list adapters read different names: nickname and nickName, gender and sex, and so on. The class comment lists these pairs, and the parsers are expected to fill every name. The new VR room code refers to the actor's name as actorName; enterRoom, for instance, passes it as the "actorName" extra. So entries built from NearbyActor need a public String actorName field beside nickname and nickName.

I could make every reader go through nickname instead, but this class already keeps aliases for its readers, so another public field fits best. I'll also add actorName to the nickname group in the class comment. Each parser that sets nickName must now set actorName as well; UserMedalParser chains it into the same assignment. The other parsers that build NearbyActor still need a look. A test should parse an entry and check that nickname, nickName and actorName all hold the same string.